UploadStore is hard to maintain because its file moves, record writes and error handling go through helper calls whose names say nothing about what they do. The upload record's third line is described and filled as a "paused" flag, but the code that reads records back treats it as the relay flag. Records should be written exactly as they are read, and the file handling should be clear.

When renameTo fails, moveIn falls back to mh.k_2.R(source, dst) and then deletes the source. writeRecord writes the temp file through mh.k_2.Z and passes any failure to y.c_2.H. From how they are used, these are probably a file copy, a text write and a failure wrapper, but their names make that unclear. I will call the standard library directly instead. The fallback becomes FilesKt.copyTo with overwrite set to true and an 8192-byte buffer. Overwrite matters because a leftover dst would otherwise make the copy throw. The temp record is written with FilesKt.writeText using UTF-8. The catch block calls ResultKt.createFailure, which builds a failure result and rethrows nothing, so write errors are still swallowed.

The real fix is the third record line. It is filled from pre.paused, but UploadRecord reads it as relay. I will write it from the relay flag and reword the comment to say so and to note that name is the owner. PreUpload has to expose that flag, and other writers of it still need a look. Records are still skipped when uploadId is null, and the tmp-then-rename with delete-and-retry stays. Tests should check that a record written here reads back through UploadRecord with the right relay value. They should also check that the copy fallback overwrites an existing destination and that a failing write does not throw.